On the conference join preview, if the user denies camera and microphone and then uses the settings button to grant them in the system app settings, coming back to the app still shows the preview as blocked. The permissions are only read once, so the screen stays stale until the user leaves and reopens it. The preview should pick up the newly granted permissions as soon as the user returns, so the mic controls appear and the join button works. Joining should also never send mic or camera as on when toggling them is not allowed.

Today ConferenceJoinViewModel has a private refreshPermissions that launches in viewModelScope and reads the CAMERA and MICROPHONE status from the permissions service. It is only triggered from inside the view model, probably at start and after a permission result. ConferenceJoinRoute wires onScreenLeft through a DisposableEffect but has nothing tied to resume. When the user goes to the app settings from the blocked preview, the activity pauses and stops, and then resumes. Nothing re-reads the status, so the state keeps the denied view.

I'll make refreshPermissions public and call it from a LifecycleResumeEffect in ConferenceJoinRoute, keyed on the view model, with an empty onPauseOrDispose. This runs on the first resume too, which is harmless because the call just launches a fresh status read. I prefer this to polling or to observing the settings intent result: coming back from settings always passes through resume, and it also covers permissions changed in any other way. While touching JoinClicked, I'll mask the snapshot it reads. micEnabled is combined with micToggleAllowed, and cameraEnabled with cameraToggleAllowed. That way a stale enabled flag from before a permission was revoked can't reach join or EnterCall. The existing comment about reading the state once still holds.

The Robolectric test should follow the real flow: open the planerka meeting, tap conference_join_grant, and deliver a denied result through onRequestPermissionsResult using the shadow's last requested permission. Then tap conference_join_settings, grant CAMERA and RECORD_AUDIO on the application shadow, and cycle the scenario to STARTED and then RESUMED. After that, conference_join_mic should appear and conference_join_submit should be enabled.